Custom views read their XML attributes by bare numeric positions into the styleable. If someone reorders or adds an attribute in the styleable declaration, the views silently read the wrong values: text as image, size as margin, and so on. Attribute lookup should keep working whatever order the declared attributes are in.

Today RioImgText.loadAttributes obtains the RioImgText TypedArray and pulls values by literal indices. It reads 0 for the image resource, 1 for the image size, 2 for the text, 3 for the font size and 4 for the margin. A comment warns that these must match the styleable order. That coupling is fragile. The generated R.styleable index constants already encode each attribute's position, so reordering the declaration moves them automatically while hardcoded numbers go stale. CustomImageButton has the same pattern with indices 0 and 1, so I fix it in the same pass using its cib_image and cib_text constants.

I swap each literal for the matching constant: rit_image, rit_imageSize, rit_text, rit_textSize and rit_textSpacing. The ordering comments go away because they no longer apply. Fallbacks stay untouched. That covers the launcher icon, 43dp for the image, the raw 12px font size and 6dp for the margin, and recycle still runs after all reads. A useful test inflates each view from XML with every attribute set, and also with attributes declared in a different order, and checks that each value lands in the right field.